Screens that build radio rows with the label/id style of `SNUIRadioButtonState` can only set the text, key and selection. They cannot give a row a description, disable it, or show a leading avatar or icon. They also cannot flip a row's selection using the `isSelected` name they already use. They need all of this without switching to the raw field names.

The secondary constructor takes `label`, `key`, `selected`, `id` and `isSelected`. It forwards only `key`, `displayText` and `selected` to the primary constructor, so `descriptionText`, `snuiAvatarState`, `snuiIcon` and `enabled` stay at their primary defaults. I am adding `description`, `isEnabled`, `avatar` and `icon` parameters to it, each defaulted (null, true, null, null), so existing calls still compile. Each one maps onto its primary field. The body-level `avatarState` and `icon` properties read `snuiAvatarState` and `snuiIcon`, so a row built this way exposes the avatar and icon to the radio row automatically. The constructor's `icon` parameter only shadows the property inside the delegation call.

For selection I am adding `copy(isSelected: Boolean)`, which delegates to the generated `copy(selected = ...)`. The generated copy has no `isSelected` parameter, so a named call resolves to the new overload. I need to check that positional `copy(...)` calls elsewhere still resolve as before. The new radio group overload maps items through `copy(error = isError)`, which is unaffected. Tests should check that each new constructor argument lands in its field and shows up through `avatarState` and `icon`. They should also check that `copy(isSelected = ...)` changes only `selected`.